In the "my organization" list, a row whose organization has no logo URL can show another organization's logo after scrolling, because the recycled row keeps its old image. A row with no logo should always show the default organization holder image.

Right now getView in MyOrgnizationFragment's adapter calls Picasso only when getLogoUrl() is non-empty. It sets organization_holder as the placeholder and the error image. When the URL is empty, nothing touches viewHolder.mCircleImageView. A convertView reused from a row that had a logo keeps that bitmap. A Picasso load still in flight for the earlier position could also finish and overwrite the view.

So the empty-URL branch needs two steps. First, cancelRequest on the image view, so a stale load cannot land later. Then setImageResource with organization_holder. Setting the drawable alone would leave the race in place.

The same pattern exists in MyOrgnizationActivity, in the other organization list, and in ActivitiesCenterActivity. That last one also needs rl_activity_pass set to GONE when the status is not 1. All of them get the same treatment.

A test should scroll a row with a logo into a recycled row with an empty URL. It should assert the holder drawable shows and stays after pending loads settle.